Uri-to-path conversion lives in one utility, while turning a path into a uri and launching the system image cropper are handled elsewhere or repeated. We want one place in the shared util library that does all of these. Then callers such as the crop screen and the file-sending action share a single helper.

Right now the crop activity resolves the picked image with UriPathUtil.getPath(this, uri) when no path was passed in. On Q and later it then saves the uri's content through UriFileSaver, naming the copy after that path. The file action resolves its pick result with UriPathUtil.getPath the same way. I'm folding the path lookup into a new UriUtils class in the same package. That class also covers file-uri creation from a path and starting the crop intent with a REQUEST_CROP code. I'm not growing UriPathUtil, because its name only describes path lookup and would no longer fit.

This file needs only its import swapped and a one-call rename, and the crop flow stays otherwise the same. getPath still returns null for a null uri, and for unrecognised document ids. The Q branch then passes that path to FileUtil.getFileNameFromPath, so I should check it copes with null. Every other UriPathUtil caller needs the same switch, and I should probably check whether UriPathUtil can then be deleted. Tests should cover file, external-storage, downloads (including the "raw:" prefix) and media uris. They should also cover null input.